Template stores two button layouts under the names "left" and "right". They are really the day and night styles: the parser fills them from "paramDay" and "paramNight", and the builders choose between them for theme colours. The names mislead anyone reading or changing this code. The fields and accessors should carry day/night names so their purpose is clear.

Template keeps two Layout references, leftLayout and rightLayout. It has public setters and getters for each, and a comment calls them the left and right layouts. In EntryResParser, the layout parsed from "paramDay" goes into setLeftLayout and the one from "paramNight" goes into setRightLayout. MaterialManager reads getLeftLayout when SdkState.visible is true and getRightLayout otherwise, for text colour and for button backgrounds. Nothing about position is involved, so the names are simply wrong. I will rename them to dayLayout and nightLayout, with matching accessors, instead of adding a clarifying comment or aliases. Keeping the old accessors as well would leave two names for the same state.

Behaviour must not change. The fields stay plain references, so the comment about changes to a held layout showing through the template still holds, with its wording updated to day/night. Every caller has to move to the new names together: the parser, and each builder in MaterialManager, including the SdkState.visible comment there. Other callers probably exist and need a search. A test should check that parsing "paramDay" fills getDayLayout and "paramNight" fills getNightLayout, and that the visible flag picks the day colour.